Saving a frame as an image can report success when nothing useful was written. The encode entry point returns true whatever the PNG or JPEG encoder did, and even for a JPEG request whose buffer is neither 12 nor 32 bits per pixel, where nothing is written at all. The encoders ignore whether compression or the write to the file succeeded. Also, if the RGBA pixel copy throws because the buffer is too short, a file has already been created and is never closed. Callers need a truthful result, and a failed encode should not leave an open file behind.

Today `EncRGBA` with a compress format calls `Ztorage.Create` first and only then builds the `ARGB_8888` bitmap and calls `copyPixelsFromBuffer`. That copy throws when `raw` holds fewer than w*h*4 bytes. When it throws, the stream from `Create` is never passed to `Ztorage.Close`, so the file stays open. After the copy, the result of `bitmap.compress` is discarded and the method returns only what `Close` says. The NV21 JPEG path has the same problem: it ignores both `compressToJpeg` and `Ztorage.Write` and returns `Close(jpg)`. Above these, `Encode` calls each encoder as a bare statement and falls through to `return true`. That includes the JPEG branch when `buf.bits` is neither 12 nor 32, where nothing is written. The comment there says exactly that.

To fix the leak, I'll move the bitmap creation and pixel copy ahead of `Create`. The throw then happens before any file exists, and I don't need a try/finally around the stream. I could catch the exception and return false instead, but that would change what callers see today for a short buffer. I only want to stop the leaked handle, so I'm not doing that. A side effect is that a short buffer no longer leaves an empty file behind, because the file is never created. I'll keep the quality scaling as it is: `(int)(100*quality)` truncates.

For the results, I'll keep each step's return value and combine them. `Close` still runs first, so the stream is always closed even when compression or the write failed. Only then do I AND in the other flags. Short-circuiting the other way could skip the close. `Encode` then returns the encoder's own result for the PNG path and for both JPEG depths. The final fallthrough becomes false, so an unsupported depth is reported as a failure, and I'll update the comment to match. Callers that relied on the old always-true result probably need a look. Related work in the capture classes closes the primary output and the NV12 handler on stop, which fits the same goal of not leaving outputs open.

Tests should check these cases. A 32-bit buffer that is too short must not leave an open stream, and no file should be created. A failed compression or write must make the method return false even though `Close` succeeds. `Encode` must return false for a .jpg buffer at a depth other than 12 or 32, and must pass through a false from the PNG encoder.